The detail page tests never check a late-night title, the one opened as title 31. Its header should show its catalogue name, 子夜迷踪. Its description line and its plot summary should show its own facts, so regressions in how the detail page fills these fields get caught.

The detail tests already open titles through openTitle and read the VodDetailViewModel binding. None of them opens title 31 and pins all three header fields at once: titleText, descText and summaryText. I'll add one test that waits until titleText reads 子夜迷踪 and descText is non-empty. Then it compares the exact strings. descText must carry the "简介：" prefix with year, region, genre, director and cast. The summary must be the separate story sentence. Waiting on both conditions avoids a race where the title shows before the facts load.

The seeded test data also shifts alongside this. The download tests now expect 夜行者档案 for group 32. The cinema favourites and the viewer counts in the room test change with the fixture too. A shared favourites helper lands in Steps. My test only has to agree with the fixture's data for title 31. I should check that fixture to confirm those exact texts before asserting them verbatim.